When uploading a one-key alarm or maintenance record, a failed upload that throws an exception leaves the screen with no failure feedback, because the error is only logged. A latitude holding the 4.9E-324 placeholder is also passed through instead of being zeroed. The user should be told about the failure, and invalid latitudes should be sent as 0.

In MainOneKeyAlarmActivity's upload block, the latitude guard checks `uploadRep.getLatitude() == null` but then compares the string form of `getLongitude()` against "4.9E-324". That is a copy-paste slip from the longitude block above it. The effect is that a latitude carrying the 4.9E-324 sentinel, probably meaning no position fix, gets sent as a real value. A valid latitude could also be zeroed when only the longitude holds the sentinel. I'll make the comparison use `getLatitude()` so each coordinate is judged on its own value.

The catch block only writes to FileLog, and the finally block sets `isComplet`. Nothing tells the UI the upload failed, so the user sees no result. I'll send `UPLOAD_FAILE` through `uploadHandler`, which presumably already handles that message on the normal failure path; I still need to confirm that. I'm leaving `isComplet` handling in finally as it is. Tests should cover a sentinel latitude becoming 0D and an exception triggering the failure message.